On the league fixtures screen, a fixture result can be added while the screen's hooks are unset. The fixture list hook is recovered in that case, but the static content area and its hook stay unset. Separately, drawing a played result crashes when the fixture has no competition attached. Both cases should render the fixture normally instead of failing.

Where a fixture is added, if m_fixtureListHook is null the code looks at the current GameScreen's name. For "leaguefixtures" it recreates the hook from the durable "FixtureList" gadget, and for "league" it uses "TeamList". On the fixtures screen, m__Static_Content and m_staticContentHook are probably cleared at the same time as the list hook. Yet only the list hook is rebuilt, so later code that touches the static content may hit null. I'll rebuild those two together with the list hook, in the "leaguefixtures" branch only: m__Static_Content from the durable "StaticContent" gadget, and m_staticContentHook as its durable "Hook" sub-gadget. The "league" branch uses TeamList and probably has no matching static content, so I leave it alone. I still need to confirm that "StaticContent" with a "Hook" child exists on that screen's layout. I'll also update the nearby comment to say this.

In the result gadget code, the aggregate branch reads t_comp.legs as soon as m_result is nonzero. For a played fixture with no competition, that dereferences null. I'll add a t_comp!=null guard so the fixture falls through to the single-leg path and keeps its normal element texts. Tests should cover two things. First, adding a fixture on "leaguefixtures" with null hooks should leave all three hooks non-null. Second, a played fixture with a null competition should render without throwing and with no AggregateScore sub-gadget.